The book-collection list's item decoration computes its 16dp top and right spacing through an unclear framework helper call, com.jess.arms.c.a_2.a. It should use the framework's readable utility API instead, so the spacing logic is understandable, consistent with sibling decorations, and easier to maintain.

MyCollectionBookItemDecoration keeps whatever offsets the base getItemOffsets sets, then sets outRect.top and outRect.right from the fragment's context and 16.0F. It does this through com.jess.arms.c.a_2.a, a fully qualified call whose name says nothing. I am moving it to ArmsUtils.dip2px with the same arguments and adding the import. Since the helper is used the same way in ReadingRecordsItemDecoration, and the collection fragments are moving to named calls such as initView, initData and ArmsUtils.snackbarText, this keeps the codebase consistent. I am not changing the offset values or their conditions.

Left and bottom still keep the base call's values. One risk is that this.fragment.getContext() may return null when the fragment is detached. That behaviour stays the same, but dip2px's handling of a null context probably still needs a look. A test should pin down that each item gets top and right offsets equal to 16dp converted at the device density, and that left and bottom are unchanged.